On the driver map screen, picking a route can run before the map is ready, so drawing the chosen route can fail or crash. Following the driver's location also stops when it should not: it should stop only when the driver moves the map by hand. Each directions lookup also leaves its API context open, so threads pile up. The screen should be stable and predictable.

The route chooser is started from the same block that loads the profile picture with Glide. Picking a route leads to the directions callback, which draws into `mMap` with `addPolyline`. But `mMap` is only assigned in `onMapReady`, so the driver can choose a route before the map exists. I'll start the chooser at the end of `onMapReady`, after the listeners are set, so a map is always there when a route comes back. The directions request builds a `geoApiContext` and never shuts it down. That probably leaves its worker threads alive after every lookup, so I'll call `shutdown()` in both `onResult` and `onFailure` so neither path leaks.

For camera moves, the activity passes itself as the `OnCameraMoveStartedListener`. I suspect that handler turns following off for camera moves the app starts itself while following, not only for gestures. A small lambda that clears `followLocation` only when the reason is `REASON_GESTURE` keeps the rule in one place. The activity's own `onCameraMoveStarted` override and its interface declaration probably become unused and still need a look.

Tests should confirm:
- no route chooser appears before the map is ready;
- panning by hand stops following, but a move the app makes itself does not;
- the location button turns following back on.